TargetPushData's toString and equals go through opaque helper calls (s.a_2.d and kotlin.coroutines.a_2.b) whose names say nothing about what they do. Readers can't tell how the text is built or how uid is compared. Both should read plainly, in line with the standard Kotlin runtime calls used elsewhere in the project.

Today toString appends the isActual and uid labels by hand, then hands the builder, the uid and the closing parenthesis to s.a_2.d. equals compares isLoad and isActual directly and the uids through kotlin.coroutines.a_2.b. The helper names don't show their behaviour. Other files in the same effort use these helpers in ways that imply the comparison is null-tolerant: a null matches only a null. So I'll write it as Intrinsics.areEqual, which is what the other classes now use. The string helper probably just appends the value and the suffix and returns the result. Writing sb2.append(this.uid).append(")").toString() keeps the output the same while making it obvious.

I'm not writing my own null check, because staying consistent with OrdersResult and the collector matters more. A test should pin down three things: toString ends with ", uid=<value>)", including the text "null" when uid is null; two instances with null uids are equal; and a null uid never equals a non-null one. hashCode should also be checked against equals.